The "扫一扫" entry on the 应用 page lets a student scan a homework QR code, but the scanned code does not lead to the homework yet. What is wanted: after a scan, the app asks the server which work belongs to that code. If the server accepts the code, the app opens the audio recorder ready to submit that work for the logged-in user. If the server refuses the code, for example because it has expired, the app opens nothing and shows the server's own explanation as a toast. Without this, paper homework with printed codes cannot be answered from the phone.

The apps page is a WebView in the gateway fragment, and its WebViewClient turns certain links into native screens. The `native_824` link opens the zbar `CaptureActivity`, which needs the camera permission. I still need to check what the capture result feeds into today. Probably the decoded text is either dropped or handled somewhere that never asks the server about it, so nothing carries the code on to a work lookup.

The server lookup is a GET on `resCodeInfo/<code>`. It answers with a `result` field. When that is "000000", a `data.resCodeInfo` object carries `lessonId` and `queId`; when it is anything else, a `resultDesc` explains why. For the lookup I plan to follow the pattern the project already uses for loading from the network. That means a small manager extending `AbstractWebLoadManager<QrcodeWork>` that parses with Gson and handles the outcome in `OnEnd`, plus a `QrcodeWork` entity that mirrors the JSON. The other option is an ad-hoc HTTP call inside the capture screen. That would tie the zbar library code to the app's preferences and entities, while a manager keeps the scan screen unaware of homework. On success the manager calls `QrcodeAudioRecordActivity.launchToCommit` with the person id from `EyuPreference`, the `queId` and the whole work object. On a refused code it toasts `resultDesc`, and on a network error it toasts the error string.

A few edge cases matter. A non-"000000" result must not reach `work.data.resCodeInfo`, since that object may be missing then. An expired code should toast rather than fail silently. Several scans in a row should each get their own lookup. Alongside the manager, `HttpActions` needs the lookup path constant. The capture flow also has to hand its decoded text to the manager. Tests also need a way to feed a decoded text to `CaptureActivity`, because the camera cannot decode anything under Robolectric. I am reading that text from a system property, which a test can set and clear.

The test should grant CAMERA first. It then stubs two codes on `TestServer`: K2 is refused with "二维码已失效", and K1 succeeds with lesson L1 and question Q1. For each code in turn it clicks `native_824` on the apps page, builds the capture activity from the intent that opens, and waits for the lookup. The refused code goes first on purpose, so I can show that it opens nothing before a good scan does.

After both scans, the test asserts five things. The next intent targets `QrcodeAudioRecordActivity`. Its "UserId" is the logged-in person, "p1". Its serialized `QrcodeWork` carries lesson L1. No further screen was opened, and the latest toast is "二维码已失效". The test should clear the property afterwards so that other tests are not affected.